The text lambda that draws a card's text refers to its modifier, its text and the composable it calls by short names such as h1.s_2, n2.e_2 and s0.w5_2. These say nothing about what they are, so anyone reading or changing this code has to trace each one to learn that it is a modifier, an annotated string or the text composable. Other screens are being moved to descriptive names for the same types, and this class should follow. What renders must not change at all: same text, padding, colour, style and line limits.

Today this class holds a variant number, a modifier, a padding in dp, a piece of text, a style and an index. In each of its four cases it reads the current colour from the composer through the local s0.r0_2.a and calls s0.w5_2.c with the text, a padded modifier, that colour, the style, a y2.i_2 built from the index, and a long fixed tail of arguments ending in 3120 and 251320. Variants 0 and 1 pass paddingDp in the first padding slot with mask 14. Variant 2 and the default pass it in the third slot with mask 11. The behaviour is fine. The trouble is that the field types h1.s_2 and n2.e_2 and the callee s0.w5_2 are unclear names, and a reader has to look them up to follow the code.

The same types are getting readable names elsewhere. The fragment base now types a rounded-corner modifier as app.theme.sync.Modifier3 and calls material.TextKt, and the import screen and theme card content do the same. So for this class I plan to type the modifier field and constructor parameter as app.theme.sync.Modifier3, the text field and parameter as text.AnnotatedString, and to call material.TextKt.c in all four branches. Keeping this class on the old names while its callers move would leave the code split between two naming schemes for the same things, and the constructor parameter types have to match what callers pass.

I am choosing a straight rename rather than also folding the four near-identical branches into one helper. The branches differ only in where paddingDp goes and in the mask, and a helper would be tidier. But merging them at the same moment as renaming would make it harder to check that nothing but names moved. I keep every argument to the call exactly as it is, in the same order, including the two padding layouts and the comment about variant 2. I also leave the style untouched. The field is typed s2.g_2 but the constructor takes an s2.p_2, and that mismatch probably deserves its own look later rather than being mixed into this change.

The edge cases are about binding, not logic. material.TextKt.c has to be the same overload that s0.w5_2.c was. Its parameter list, and in particular the trailing composer and the three int flags, must line up, or the call will bind differently or fail to compile. The same goes for text.AnnotatedString: it must be the type the text composable's first parameter expects, and not a plain String overload. I will check both against their declarations before trusting the rename. The colour lookup through s0.p0 and v0.s_2 stays as it is.

Beyond this class, every place that builds a TextLambda has to pass values typed with the new names. Some callers probably still refer to h1.s_2 or n2.e_2, and I need to search for them. Any imports of s0.w5_2 left around after the other files move should be cleaned up so the old name does not linger.

The main check is that the project compiles with these types resolved. After that, a rendering test, or a screenshot comparison where we have one, should pin down that each variant still draws the text with the themed colour, the given style and index, limited to the same line settings. Variants 0 and 1 should pad on the leading side, and variant 2 and the default on the trailing side, the same as before.